Local names across the pay SDK are inconsistent or meaningless, such as mIntent, items_1/items_2, body1, d/p and x/y. They make the payment code harder to read and review. They should get clear, conventional names, with no change in behaviour.

In ShengFuTongPay, the branch that runs when data and its charge result are both non-null builds a local Intent for SftWebPayActivity. It passes resultStr as "postdata" and payWeb as "payurl", then starts the activity. The local is named mIntent, and the m prefix wrongly suggests a member field. I rename it to intent. I leave the extras, their keys and the else branch untouched, so what reaches SftWebPayActivity stays exactly the same.

This is part of a wider naming cleanup. In other classes, items_1/items_2 become fenItems/yuanItems, body1 becomes body, d/p become display/params, and setDialogSize's x/y become widthRatio/heightRatio. I keep each rename local and do not extract helpers, so the review stays trivial. No test is needed beyond confirming the build compiles and that starting the SFT web pay flow still delivers both extras.